The registration and sponsorship layers return an inconsistent mix of reactive types: delegate validation methods use Flow2, repositories use untyped MappedObservable or SingleFlatMap, and a service has unreadable annotation and type names. Every one-shot call should expose a typed RxJava Single, so the layers compose and callers keep the result type.

Right now RegistrationViewModelDelegate's validateForm-style method and validateEmail both return Flow2<ValidationAction>, imported from reactive.Flow2. Elsewhere the same kind of call comes back as Flow2, as a MappedObservable with or without a type argument, or as SingleFlatMap. RegistrationInteractorImpl already builds its result with rxSingle and Single.error. Each of these calls produces one answer or one error, so Single fits. A generic Flow2 would also leave consumers unsure whether more than one emission can arrive. I'll switch both delegate methods to io.reactivex.Single<ValidationAction> and leave the parameters as they are, including the String siteId that callers convert.

This has to move across the whole chain at once. The remote stores, repositories, interactor and Retrofit services all become Single, so every implementation of this delegate probably needs updating, and so does every view model subscriber that expects Flow2. Tests should check that each validation path emits exactly one ValidationAction, and that failures show up as Single errors rather than as empty completions.